The GST row on the order detail screen must show the same GST amount that goes into the grand total, formatted like the other price rows. The GST formatting helper is about to compute 5% of its input, and this screen must not end up showing 5% of the tax.

In this method, `gst` is already the tax amount. It feeds `grandTotal` and the `subTotal + gst` row. The GST row alone goes through `Utils.getConvertedGSTPrice`, which today only delegates to `getConvertedPrice`, so the screen is correct for now. Once that helper returns 5% of whatever it receives, passing `gst` would show 5% of the tax. The row would then disagree with the subtotal and grand total shown beside it.

I could pass `subTotal` to the helper instead. That would put the 5% rate in a second place, and the row could drift from how `gst` is actually derived. Formatting `gst` with `getConvertedPrice` ties the display to the value used in the totals. `CreateOrderActivity` needs the same switch. Any other caller of `getConvertedGSTPrice` still needs a look, probably the update-order screens too. A test should pin `gst_tax` to the formatted `gst`, so that the subtotal row minus the subtotal equals the displayed tax.